Our GraphQL operation classes import Apollo's `ObjectAdapter` under the alias `CompositeHelper`. The alias hides which library type builds the response adapters and makes the code harder to read and grep. We want these operation files to refer to the adapter by its real name, with no change in behaviour.

Right now `JoinEventWithPasswordMutation` imports `com.apollographql.apollo3.api.ObjectAdapter as CompositeHelper`. Its `responseAdapter` getter builds `CompositeHelper(JoinEventWithPasswordMutation_ResponseAdapter.Data, false)`. The same aliased import appears in many sibling operations: `TicketTypesQuery`, `UpdatePagePhotoMutation`, `FindInviteQuery`, `MessageBatchesQuery`, `LeaveEventMutation` and others. The alias adds nothing. It is only a local rename, and it stops anyone searching for `ObjectAdapter` from finding these call sites.

The fix is mechanical. I drop the `as CompositeHelper` part and call `ObjectAdapter` directly with the same two arguments: the `_ResponseAdapter.Data` adapter and `false`. It has to happen in every operation file that uses the alias, including ones I haven't opened yet. I'll grep for `CompositeHelper` to make sure nothing still references it, or the build breaks. I'm not touching the other imports, the `adapter()` signatures or the data classes. A test only needs to confirm the module compiles and that parsing a response through `adapter()` behaves as before.